Saving a viewed image to the gallery has two problems. The file is named with a ".png" extension but holds JPEG data. When the image folder can't take files, the save is still reported as successful: a path is returned and the media scanner is told about a file that doesn't exist. The saved file should carry the right extension, and a failed save should give back no path.

Today saveImage builds a timestamped name ending in ".png" and calls saveBitmap. But saveBitmap always calls bitmap.compress with JPEG format at quality 100. So the extension is wrong, and I'll switch it to ".jpg". The bigger problem is that saveImage ignores what saveBitmap returns. It always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns filePath. Inside saveBitmap, a FileNotFoundException from new FileOutputStream is only printed. Execution then falls through to compress with a null fOut, which probably throws instead of returning null as the doc comment promises.

The fix has two parts. saveBitmap returns null right after the FileNotFoundException catch. saveImage checks for a null return and itself returns null before broadcasting. I prefer using the existing null contract over throwing, because callers already treat null as "not saved". The doc comment for saveBitmap should mention the new failure case.

Some edge cases need care. If the image directory path exists as a plain file, exists() returns true so mkdirs is never called, and createNewFile probably throws. Keeping that path on the null route matters too.

A test should check that a successful save ends in ".jpg" and is non-empty. It should then delete the image and its folder, put an ordinary file at that folder's path, and assert that saveImage returns null. Finally it should clean that file up.